The POI history report list shows no correct hold time when the device runs in a locale whose month names are not English, such as German. This happens because the server sends start and end times with English month names. Hold times should be computed in any locale. A row whose times cannot be read should show an empty hold instead of breaking the list.

In getView of LazyAdapterPOIhistoryReport, the start and end strings are parsed with a SimpleDateFormat built from "MMMMM dd, yyyy hh:mm:ss a" in the default locale. The server writes English month names and AM/PM markers. Under a German locale the parse throws ParseException, which is caught and printed. Execution then carries on with dateStart and dateEnd still null, so formatting them with the second SimpleDateFormat probably throws and breaks the row. The fix is to pass Locale.ENGLISH to the parsing format. I keep the pattern because the server defines it; a lenient parse or the device locale would not match its strings.

For times that still fail, or are null, I widen the catch to Exception. In that branch I clear txtHold and return vi early, so a bad row shows no hold instead of a crash. The grid adapter has the same parsing code and needs the same change. A test under a de-rDE configuration should check that the list and grid rows match the expected visits, hold included.